When Herobrine drops below 30% health, the 30% stage runs on every hit after that. Each time it gives a fresh Herobrine sword and enchants the armour again, so whatever the 20% stage has enchanted gets replaced. The 30% stage should happen once, and it should stop after the helmet has been enchanted. The 20% stage should key off whether the held item is already enchanted, so the sword it enchants is kept and not enchanted again on every later hit. As things stand, the low-health escalation is unstable and repeats far too often.

At present the 30% block in HerobrineEntityIsHurtProcedure checks only health: max health divided by 10 times 3 at or above current health. Once that holds, every hit builds a new ItemStack of HerobrineSwordItem for the main hand and enchants the armour by difficulty. The 20% block has its own health check plus a test that the HEAD slot item is not enchanted (func_77948_v on func_184582_a(HEAD)). The 30% stage is what enchants the helmet, so the 20% guard is mostly false by the time health reaches 20%. Meanwhile the 30% stage keeps swapping in an unenchanted sword.

The helmet is what shows that the 30% stage has run, so I move the unenchanted-helmet check onto the 30% condition. After the first pass enchants the helmet, later hits skip the sword grant and the re-enchant. The 20% stage guards what it actually enchants, the main-hand item from func_184614_ca, and stops once that item is enchanted. I could add a persistent tag or flag to mark that a stage has fired. That brings new state to keep in sync, while the equipment already records what has happened.

There are edge cases. If the helmet enchant fails or the helmet is removed, the 30% stage can run again, which is probably acceptable. If the 30% stage never runs, the 20% stage enchants whatever is being held. I still need to check that the armour-enchant code enchants the HEAD slot at every difficulty, or the guard never closes. I also update the comments in both stages. A test should hit Herobrine repeatedly below 30%. It should assert that the sword is granted once, that at 20% the held sword gets enchanted once and is then left unchanged, and that nothing repeats on further hits.